When a return line's offer price is edited, the new price is kept in shared lists in AppUtils under names that suggest search history, tokens, quotes and addresses. These names have nothing to do with what the lists actually hold. Anyone reading the online payment adapter, the retry payment screen or the return screens has to trace the code to learn that one list holds article ids and the other holds the matching edited prices. I want these shared lists renamed after what they contain, with every reader and writer updated. Prices sent in orders must stay exactly as they are now.

In OnlinePaymentAdapter, the order JSON is built in several places: per store and brand, per bill group (in two nested variants), and for the whole store. Each place first runs the same small loop. For a cart item, it walks AppUtils.recentSearches by index, and whenever the item's article id equals the entry, it calls setOfferPrice with AppUtils.tokens at the same index. The loop doesn't break, so if an article id appears twice the later entry wins. After that, the scheme id decides what gets sent. A scheme id of 0 sends the offer price, and any other value sends something else.

The trouble is only with the names. ReturnOrderAdapter is where the two lists are filled. Each accepted price edit adds the product reference to recentSearches and the new weight to tokens, so they are parallel lists of article ids and edited offer prices. Nothing about "recent searches" or "tokens" says that. The same goes for quotes and addresses, which ReviewReturnFragment actually uses as the pending return lines. I'll rename them to editedPriceArticleIds, editedOfferPrices, suppliers and returnItems. In this adapter only the first two show up, inside those five loops.

The code hints at a deeper fix, such as replacing the two parallel lists with a single map from article id to price, or folding the matching into a helper that all five sites share. I'm holding back from both. A map would keep the duplicate behaviour, since a map keeps only the last value, which does match today, but the order of writes and clears would need rechecking. A helper would touch RetryPaymentFragment too, which calls updateOfferPrice rather than setOfferPrice. I want this step to be a pure rename that changes no behaviour, so that anything odd in the order payloads can't be traced back to it. Deduplicating can come later.

The rename has to reach every reader and writer in the same step, or the build breaks. That covers this adapter, both loops in RetryPaymentFragment, the adds in ReturnOrderAdapter, the checkout path that clears the price list, and ReviewReturnFragment's use of the return lines, including its doc comment and the SlabCartAdapter construction. Comments that mention the old names, such as the one in ReturnOrderAdapter and the checkout comment that still says "tokens", should also be updated where they would otherwise mislead. The other files that change probably hold more references, and I'll lean on the compiler to find them all.

One edge case still needs a look. The loops take their bound from the id list and index into the price list, so the two must stay the same length. Checkout clears the price list. I still need to check whether the id list is cleared in the same places, because if the lengths ever differ, the get on the price list can throw inside these try blocks. The rename doesn't change that, but the clearer names make the pairing easier to check.

A test should add a couple of edits for one article id and confirm that the cart item's offer price in the generated order JSON is the later value when the scheme id is 0. It should also confirm that items with no edit keep their original price, and that the bill-group and whole-store paths produce the same prices they did before.